Several activities in the history and report screens use local names that say nothing about what they hold. Examples are a tab count called `tableCount`, a page parameter called `page1`, and similar throwaway names in the sibling activities. `page1` is easy to confuse with the `page` field that the paging rollback adjusts. The comments already have to explain which one is meant. I want these names to say plainly what each value is, so the paging and tab-mapping logic reads correctly. Behaviour must not change at all.

In the history record activity, the tab setup reads the number of tabs once into a final local named `tableCount`. The listener then uses it to decide whether the 3-tab mapping applies, where position 1 means is_deal 3. The name suggests a table, not tabs, so I'll call it `tabCount`. `getData` takes a parameter `page1`, which it sends as the "page" post field. The response handler separately decrements the `page` field through `HistoryRecordActivity.this.page` when a page comes back empty. The comment there says "not page1", and that only makes sense once you notice the numeric suffix. Naming the parameter `requestPage` says it is the page this request asked for, and it stays distinct from the field.

I considered naming the parameter `page` and relying on `HistoryRecordActivity.this.page`, the way the car report activity does. Shadowing the field is exactly what makes that code need an explanatory comment, though. A distinct name is clearer, so I'm not copying that pattern. The comment that mentions the parameter must be updated along with it, or it goes stale.

The same cleanup applies to the sibling files. In the lock record activity, `ss` becomes `carNumber` and `string` becomes `shownTitle`. In the address book dialog, `viewById` and `s` become `editText` and `keyword`. In the car report activity, `re` becomes `isRefresh`, including in its doc comment. All of these are locals or parameters, so no callers outside each method change. A test wouldn't add anything beyond checking that the project compiles and that paging and the tab switching behave exactly as before.